The one-time separate-send notice appears after sending to my own notes, which is the wrong place. It should appear after a successful send to a chat or channel. It should stay silent for note-to-self sends and for failed sends, so the notice shows up in the context it explains.

SeparateSendNotifier currently calls showSeparateSendDialog only when result is true and request.isMyNote is true. So the notice fires exactly for note-to-self sends. Those are the one case where it adds nothing. The intent is the opposite: a successful send to a real conversation should trigger it, and a send to the user's own notes should not. The fix is to negate the isMyNote check and keep the success check as it is. I'll also update the class doc and the inline comment so they describe chat or channel sends.

The once-per-install behaviour depends on a stored preference flag, which the doc comment mentions. That part is probably handled inside showSeparateSendDialog, so it doesn't need to change here, though I should confirm it. A test should cover four cases. A successful non-note send shows the dialog. A successful note-to-self send does not. A failed send shows nothing whether or not the target is the user's notes.